The event processing service sometimes leaves the wake lock from its WakefulBroadcastReceiver held. That happens when the interactor cannot be obtained, and when processing all events ends in an error. The device then keeps running and drains battery. Every exit path should release the wake lock.

Right now onHandleIntent releases the wake lock only in the completion callback of interactor.processAllEvents(). When the interactor is null, the service logs "Can't inject this way!" and returns early, so completeWakefulIntent is never called. When the stream errors, the error callback only logs the message. Rx delivers either onError or onComplete, never both, so the release in the completion handler never runs on failure. In both cases the partial wake lock started by the receiver is never released.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) before the early return and also inside the error lambda. I'm not using a doFinally/doAfterTerminate operator here. Explicit calls in each path follow the existing style, and I'm unsure which operators the Rx version in use offers, so that needs a look. Calling completeWakefulIntent once per terminal event is fine. A test should check that the release happens on success, on error, and when the interactor is null.